Notification items cannot hold the other party's number (the B number) that the special-caller features work with, unlike the other tone models. Store-layer code that reports a result code has no way to set it on a notification. Both are needed so notifications carry the caller and the outcome consistently.

NotificationItem has an id, an image URL and a provider of type ResultCode, set through setProvider. It has no field for a B number. Code that fills models from the data layer and speaks in terms of a result code has nothing to call on it. The special-caller work is giving msisdnB to several models: OrderItem, Tone, SpecialCaller and ToneRequest. FavouriteResult also carries a ResultCode named resultCode. NotificationItem should match them.

I add a plain msisdnB field with a getter and setter and no serialized-name annotation, as OrderItem does. I also add setResultCode. I considered a second ResultCode field, but readers check provider, and a second field would leave them reading a stale value. So setResultCode writes into provider, and setProvider stays as it is. A test should check that setResultCode is visible through the provider getter, and that msisdnB round-trips and starts as null. The callers that populate notifications still need a look, to confirm they set these values.